The use case that fetches a user by id no longer fits the user repository. It promises a nullable string and calls a lookup the repository no longer offers under that name. Callers should get the signed-in user's details as a user entity, using the shared result type.

Right now AuthByIdUseCase is declared as UseCase<Int, Resource<String?>?>. Its execute passes the id to authRepository.getUser and returns that flow unchanged. It imports Resource and UseCase from app.shared. The UserRepository interface is moving to getCurrentUserInfo(id), which returns Flow<Resource<UserEntity>> with Resource from app.core.result. So this class would call a method that is gone and claim a type the repository never produces. Even the old getUser gave MtcUserEntity, not String, so the declared type was already wrong.

I could add a mapping step that turns the entity back into a string. But nothing needs that, and it would discard data. The simpler fix is to follow the repository: change the type parameter to Resource<UserEntity>, switch the imports to app.core, and keep execute as a straight pass-through.

Dropping the nullable markers matters. Any caller that handled a null Resource or a String payload probably needs a look, and I still need to check that UseCase exists under app.core.usecase. A test should show that execute forwards the id unchanged and emits exactly what getCurrentUserInfo emits: Loading, Success carrying the UserEntity, and Failure.